The Facebook login and share callbacks each carry their own copy of the same cleanup: show a message, close the progress dialog, and clear the pending photo/status flags. They can drift apart. A failed or cancelled login should clean up exactly as a share does, from one shared routine.

Right now LoginCallback has a private cancel(message) that calls LifeManager.ting, dismisses the progress dialog from SelectLevelActivity.getProgressDialog if it is showing, and resets SelectLevelActivity.facebookPhotoPending and facebookStatusPending. ShareCallback has a private end(message) that starts with the same ting and dialog dismissal. The rest of end still needs a look before LoginCallback relies on it. If end does not clear both pending flags, a cancelled login could leave a post queued, so I will check that.

I will keep ShareCallback.end and make it static and package-visible, taking the SelectLevelActivity explicitly, because a static method cannot use the activity field. ShareCallback's own callers then pass activity. LoginCallback calls ShareCallback.end from onCancel and onError, drops cancel, and no longer needs the ProgressDialog import. A test should cover login cancel and login error: the message appears, a showing dialog is dismissed, and both pending flags end up false, the same as for share cancel and share error.